Excel download filenames come out wrong whenever the month label contains a space: the browser saves the file with literal "+" characters where the spaces should be. Separately, when the month parameter lists several months with spaces around the commas (for example "03, 01"), the month-range label is computed from the raw pieces, so the spaces affect which entries count as first and last and can leak into the result. Both the vehicle and parts list downloads should keep spaces in their filenames, and month lists should be read the same with or without spaces.

Both Excel endpoints build the filename by passing "차량목록_" or "파츠목록_" plus the label through URLEncoder.encode with UTF-8, then put it in Content-Disposition as filename*=UTF-8''. URLEncoder does form encoding, which turns a space into "+". In the filename* extended value, "+" is just a plus sign, so any space in the month label ends up as "+" in the saved name. The Hangul bytes are already percent-encoded correctly. I will keep URLEncoder and follow it with a replace of "+" with "%20" at both call sites. That is safe because a real "+" in the input is already encoded as "%2B", so every "+" in the output stands for a space. A separate RFC 5987 encoder would be more code for the same result here.

The month-range helper currently does month.split(","). For input like "03, 01", the pieces keep their spaces, so " 01" is compared as a string. Space sorts before digits, so a space-prefixed entry can be taken as the lexically smallest, and the space can end up inside the label. I will trim the whole string and split on a comma with optional whitespace on either side. That fixes the edges and the separators. The blank check before the split still returns "전체", so a whitespace-only string never gets that far. Empty entries such as "01,,03" are not covered by this change and may need a look later.

Tests should check three things. A label with a space gives "%20" in the header and no "+". "03, 01 ,02" gives the same range as "03,01,02", that is "01~03". A single padded value comes back trimmed.